The deep-clean card reports one package, one opened entry and one cleaned entry even when nothing has been stored yet. An empty stored list should count as zero, so the card's display and any decisions based on these counts reflect reality.

Each of the three getters, getDeepcleanCardDisplayPackageCount, getDeepcleanCardOpenListSize and getDeepcleanCardCleanListSize, reads an underscore-joined string from prefs with "" as the default and returns the length of split("_"). In Java, splitting an empty string returns a one-element array holding the empty string, so a missing or cleared key yields 1 instead of 0. That off-by-one is the whole bug. Non-empty strings already count correctly, because split drops trailing empty strings.

The same logic sits in three places, so I'm putting it into one private helper. It returns 0 for a null or empty string and otherwise keeps the existing split length. The null check is mostly defensive, since the default is "". I'm leaving the storage format and the writers alone. A test should pin down that empty or unset keys give 0 for all three getters. It should also check that "a" gives 1 and "a_b_c" gives 3.